Two test classes, the sale screens test and the estimate book test, each carry their own identical private copy of a helper that reads a generated PDF with iText and returns the text of every page with runs of whitespace collapsed to one space. Keeping the two copies in step is error-prone, and every new PDF test would have to paste it in again. The PDF-text reading should live in one place among the shared test helpers and be used from both tests, with the assertions on invoice, credit-note and estimate text still passing as they do now.

Right now SaleScreensTest and EstimateBooktJInternalFrameTest each declare a static `pages(File)` method. It opens a PdfReader on the file path, appends `PdfTextExtractor.getTextFromPage` for pages 1 through `getNumberOfPages()` with a newline after each, closes the reader, and replaces every run of `\s+` with a single space. The two bodies match line for line, and so do their doc comments. Each test class imports PdfReader and PdfTextExtractor only to support this helper.

TestDb is already the shared helper class. Both tests call `TestDb.address(...)`, so it is the obvious home for a public static `pages`. I keep the body exactly as it is. The assertions depend on the exact whitespace normalisation, for example "Subtotal 7 700.00 63.00 63.00" and "100.00 9.00 9.00 9.00 9.00 118.00", so any change to the join character or the regex could break them. I narrow the throws clause from Exception to IOException. The callers are test methods that already declare `throws Exception`, so they need no change. TestDb probably needs imports for PdfReader, PdfTextExtractor, File and IOException, and I should check which of those it already has.

Every caller becomes `TestDb.pages(...)`. In the sale test that covers the three loops over the invoice and credit-note pair plus the total-column case. In the estimate test it covers the far and walk-in estimates and the IGST-off case. The iText imports go from both test classes. In the estimate test, `java.io.File` is used only by the removed helper's parameter, so that import goes too. The sale test still uses File in `printed`, so its import stays. The reader is still closed only on the normal path, so the behaviour on a failed extraction stays the same. I don't add a try/finally as part of this move.

No new test is needed. The existing PDF assertions in both classes pin the behaviour down, because they match multi-token substrings that only survive if the text is extracted from every page and the spacing is collapsed the same way. If they pass unchanged after the move, the shared helper is equivalent to the old copies.